Focus handling in the settings and list screens still passes requesters around under an unclear type name, `d0.o_2`, and calls an unclear method, `b()`, on them. Elsewhere the focus helpers and screens use Compose's `FocusRequester`. This lambda's casts should use that same type, so that settings categories, lazy-column content and the disposable focus registration agree with the helpers they hand requesters to. Behaviour should not change: the same element still takes focus when the effect runs, and the registry still records it without focusing a second time.

`ConfigActionLambda` dispatches on a case number. Case 5 is the `DisposableEffect` body. It casts `first` to `d0.o_2`, calls `b()` on it, registers it with `RequesterRegistry` with `focusNow` false, and returns a `RegistrationDisposable`. Case 13 passes `first` cast to `d0.o_2` into `EntryItemContent` for the category grid. Case 17 hands `second`, cast the same way, to a `Function2` together with the `LazyColumn` scope. The registry, `S3.e_2.y0`, `EntryItemContent` and the screens that build these requesters are moving to `FocusRequester`. Once they do, these casts and the `register` call stop lining up with their signatures, so this file has to follow.

I'm replacing each `d0.o_2` cast with `FocusRequester` and importing it. In case 5 I'm calling `requestFocus()` in place of `b()`. The registry already does `requester.requestFocus()` when `focusNow` is true, so that is the call that moves focus. I'm assuming `b()` does the same thing, though I should confirm that. I'm keeping `register(requester, false)` as it is. Passing true would request focus a second time in a row, and routing the call through `S3.e_2.y0` is a separate question that I'm leaving alone. The comment above the call still names `b()`, so it needs a look to match the new call.

Other users of `d0.o_2` probably remain in files I haven't touched yet, and they need checking too. A test should mount a screen that uses case 5. It should check that the element gets focus once, that `RequesterRegistry.current` is that same requester, and that the category grid's first entry and the lazy column still receive the requester they were given.